Three problems with the ads need fixing. First, when an ad feed's Link text contains an entity such as &amp;, only the part before the entity is kept, so the click target is cut short. Second, some servers answer the ad request with "400 Bad Request (Invalid Header Name)" because of the device User-Agent, and then no ad loads at all. The loader should retry such a request once without that agent, and no more than once. Third, a text-only bottom banner is drawn below its line, outside the ad area. Tests should cover all three.

XmlFeedHandler currently keeps only the first characters callback after a Src, Link, Error or Id tag, then clears the flag. A SAX parser may deliver one element's text in several pieces, and an entity like &amp; usually causes a split. A Link of "http://ads.example/MAPS/Click.aspx*Id=7&amp;Pos=top" therefore reaches addUrl as just the text before the ampersand. I want the handler to collect the text in a buffer, clear the buffer on startElement, and pass the whole string to addUrl on endElement, clearing all four flags there. Appending in characters and deciding at the end is the standard SAX approach. It also keeps the document order that addUrl depends on, since each element is still handed over exactly once.

The test for this builds an AdLoader on an inline feed and calls parseAds. It checks that AdManager.topTarget becomes the full "http://ads.example/MAPS/Click.aspx?Id=7&Pos=top". The "*" becomes "?" somewhere later in the loader, which I leave alone. It also checks that AdLoader.topAdTarget becomes "7". That second check shows the Id still lands where it did before the Link was read whole.

For the rejected request, I start a local HttpServer on the loopback address and record each request's User-Agent. It answers with a 400 Bad Request page. I point http.proxyPort at it so the request path goes there, then call AdvertLoader.loadAd. The exact logic in AdvertLoader that sets the agent and handles the status needs a look before I change it. What I want pinned is this: exactly two requests arrive, the first agent contains "Profile/", and the second does not. The second request may carry no agent at all, so the check wraps it in String.valueOf to handle null. If the retry ever loops, an endless 400 could hang the test. So from the sixth request on, the server answers 200 with a page that is not a feed. A runaway loop then ends, and the count assertion fails clearly instead of hanging.

That test touches shared static state, so the finally block has to restore it. It stops the server and sets http.proxyPort back to stub.port(). It puts back topTarget, bottomTarget, both ad images and topAdTarget. It returns to GameMidlet.mainScreen, because a failed load probably switches screens, and later tests expect the main screen.

In AdManager, the bottom text banner currently fills its white strip starting at bottomY and draws the string with anchor 17, which is TOP|HCENTER. The text therefore hangs below bottomY. The highlight rectangle is already placed at bottomY minus the font height, so the fill should start there too. The string should use anchor 33, BOTTOM|HCENTER, so it sits on bottomY. The top text banner has a similar slip: it fills from 0 while its highlight uses topY, so I move that fill to topY.

The banner test first waits until bottomTarget points at the ad host, so a background load cannot overwrite the fields midway. It then sets bottomAdImage to null and bottomAdText to "VIEW ADS" and calls paintBottomAd on a screen-sized mutable image. It scans every row for pure-black pixels, since the text is drawn in colour 0, and asserts each one has y < AdManager.bottomY. It also asserts that at least one black pixel exists, so the test cannot pass just because nothing was painted. The finally block restores the image and text.